ConnectCheck and the other composable and coroutine blocks implement the opaque interface K5.e_2 through a method named i. That makes them hard to read, and they can't be passed anywhere a standard Kotlin two-argument function type is expected. They should be ordinary two-argument functions invoked through the normal invoke call.

Right now ConnectCheck implements K5.e_2 and overrides i(scope, completion). That method casts the completion to Continuation<Unit> and starts ::run with startCoroutineUninterceptedOrReturn. The name i and the interface K5.e_2 say nothing about their purpose. The class is really a two-argument function taking a scope and a completion, so I'm making it implement (Any?, Any?) -> Any? and renaming the override to invoke. The body stays the same, including the unchecked cast and the fact that run() adds no check of its own.

This has to move together with everything else that implements K5.e_2. That includes ResultLabelContent, m_2, ContentWrapper, ActivityContent, DispatchAction, SpeedTestResultContent and ContentLengthContinuation, which switch to Function2. Related K5.a_2 and K5.c_2 references become Function0 and one-argument function types. Any caller that still invokes .i(...) or casts to K5.e_2 probably still needs a look. A test should confirm that invoking ConnectCheck with a continuation still runs the view model's test and returns the suspension result.